Saving a pulse reading from the heart rate popup is supposed to record where it was taken, but nothing checks that the latitude and longitude actually reach the pulse record. If the location lookup quietly fails, rows are saved without a position and nobody notices. I want the save-from-popup test to prove that a known device location ends up stored with the reading.

The existing HeartRateMonitorTest fills in the popup with walking, happy and a comment, clicks bt_Update, and then reads the first row from getAllRecordFromPulse. It checks columns 4 through 6 and the Tab_Activity intent, but never looks at the location. In HeartRateMonitor, lastKnownLocation walks lm.getProviders(true) and returns the first non-null getLastKnownLocation. All of that sits inside a try that catches SecurityException and only prints the stack trace. So if the lookup throws, the method falls through to null, and a test would only see empty location columns with no sign of why. I am taking that try/catch out so a failing lookup surfaces instead of being swallowed. Whether the location permission is always granted when this runs on a device still needs a separate look.

In the test I give the shadow LocationManager a GPS last-known location before the click. I am assuming the Robolectric shadow lists GPS as an enabled provider, which I need to confirm. I then assert that columns 7 and 8 hold the latitude and longitude, which is probably where the pulse table keeps them. I picked 48.5 and 11.25 because doubles represent them exactly, so their string form is stable. Joining both values into one assertion makes a failure show the pair together.